The login dialog code has leftover noise. There are preference lookups whose results are thrown away, and the success callback passes its result through a temporary variable that serves no purpose. The code should read clearly and behave exactly as it does now, so reviewers and static analysis stop flagging dead statements.

In initListener, PasswordLoginDialog calls AccountPrefs.isRemembered(activity) and AccountPrefs.isAutoLogin(activity) as bare statements and discards their results. The very next if-condition calls both again, so the standalone calls add nothing unless they have side effects. I believe they are plain getters, but I still need to confirm in AccountPrefs that they don't initialise anything. If they are pure reads, I drop the two statements and leave the condition untouched. Separately, onSuccess in the requestLogin callback casts result to String into resString and passes it straight on. I inline the cast into handleResponse((String) result). Behaviour stays the same, including the ClassCastException if a non-String ever arrives.

The same pattern of unused locals and ignored getter results appears in the other dialogs and activities, so I clean those up at the same time. There's no new logic to test. The useful check is that auto-login still fires only when the account is remembered, auto-login is on and the account isn't cleared, and that a successful login response still reaches handleResponse unchanged.